The schedule model behind the contract calendar is being reworked so that its title and badge colors are read through accessor functions instead of plain properties. The contract schedule adapter still reads them as properties, so it falls out of step with the model. The calendar must keep looking the same: badges are skipped when either color is -1, titles show, and the focused day uses its selected colors.

Right now `ContractScheduleAdapter` walks `item.schedules` and reads `backgroundColor`, `textColor`, `title`, `selectedBackgroundColor` and `selectedTextColor` directly as properties. A badge is inflated only when neither `backgroundColor` nor `textColor` is -1. When `currentFocus == item`, the badge uses the selected colors; otherwise it uses the normal ones. The model now exposes title and colors through `getTitle()`, `getBackgroundColor()`, `getTextColor()` and `getSelectedBackgroundColor()`. Those are probably functions rather than Kotlin properties, perhaps because the value is worked out rather than stored. Property syntax then no longer reaches them, so the adapter has to call them explicitly.

I keep the logic exactly as it is: the same -1 guard on both colors, the 2dp top margin for badges after the first, and focus matched by model equality. Only the way each value is read changes. `selectedTextColor` is still read as a property here. I need to check in the model whether it moved to an accessor too, so the adapter reads it consistently. Other users of the schedule model probably need the same update. A test should check four things: no badge when either color is -1, the title text is shown, the focused item uses the selected background and text colors, and unfocused items use the normal ones.